When closing the open document is cancelled or fails, the interactive document loses track of the result, yet the code still saves every resource in the resource set and flushes the command stack. The open document should stay as it was, with unsaved changes and undo history intact, and only be saved when the close actually succeeds.

Inside the runnable, a close result `d` that is not OK is never passed to `setResult`, so the runnable's result never reflects the cancelled or failed close. After the runnable finishes, the outer code always loops over `rs.getResources()`, calls `save(null)` on each, and flushes the editing domain's command stack. So a user who cancels still gets everything written to disk and loses undo. I'll add an else branch that stores `d` with `setResult`, so the open document is kept and the outcome is reported. Then I'll guard the save loop and the flush with `runnable.getResult() == Diagnostic.OK_INSTANCE`. `d = runnable.getResult()` stays outside the guard, so callers still see why the close stopped.

The check is identity against `OK_INSTANCE`. That is only right if the success path stores exactly that instance, which needs a look. If the success path records a different OK diagnostic, the check should use severity instead. The error branch that builds a `BasicDiagnostic` is probably already excluded by the guard. Tests should cover three cases: a cancelled close with dirty resources leaves the files unsaved and the command stack undoable, a failed close returns its diagnostic, and a successful close still saves and flushes.